When a user leaves the gallery categories screen while its data is still loading, the background load keeps running and the "Loading Data.." progress dialog is tied to a screen that no longer exists. This can leak the window or crash when the load finishes. A load still running when the screen goes away should stop, and its dialog should close with it.

Right now LoadData_AsyncTask in GalleryCategoriesScreen shows a modal ProgressDialog in onPreExecute and dismisses it only after displayContents in onPostExecute. The activity keeps no handle to the running task, so it cannot do anything about it once the screen is destroyed. The task and its dialog outlive the activity. The activity already overrides onPause for a System.gc() call, but it has no onDestroy. I plan to keep a reference to the task in a field. The task assigns itself to that field in onPreExecute, which is the one place every execution passes through, so I don't have to touch each execute call site. In a new onDestroy I cancel the task with interruption and dismiss its dialog before calling super.

The dialog is created right after that assignment, so once the field is set the dialog should exist. Dismissing an already-dismissed dialog should probably be harmless. A reload replaces the field with the newer task, so only the latest load is cancelled. I'm still unsure whether onPostExecute reaches displayContents after a cancel; it probably should not. The other list screens share this same task pattern, so they get the identical treatment. A test should start a load, destroy the activity mid-load, and check that the dialog is gone and that no leaked-window error or post-destroy UI update happens.